When the debug screen resumes before its view model has finished loading asynchronously, the navigation bar and loader are never configured, because nothing applies them once the view model arrives. They should always end up set for the debug info whenever the screen is visible.

Right now AppDebugFragment assigns viewModel inside an asynchronous callback, and onResume only configures the nav bar (settings.buildConfig with the DebugTable's localizedTitle, plus the loader) when ::viewModel.isInitialized. If resume happens first, that block is skipped, and since the callback only binds the view model, the nav bar stays unconfigured until some later resume. The existing comment even describes this as leaving things unchanged.

I'll move the viewModel.run configuration block into a private applyNavBar() and call it from two places: onResume when the view model is initialized, and the assignment callback right after binding.setViewModel when isResumed is true. Gating on isResumed avoids configuring the nav bar while the fragment is in the background. Whichever happens last triggers the setup. I'll update the comment to match. A test should cover both orderings: resume before assignment, and assignment before resume. Each should end with buildConfig called exactly once.